The sensitive-word check in MessageChecker still uses opaque single-letter calls: it matches words through an unclear helper g.v.e_2.b, and it builds the refusal toast by setting bare fields (h, b_4, c, d, e, f, g) and then calling a static ToastUtils.a. It also imports ToastFactory and ResourceUtils from packages that other screens are moving away from. The check and the toast should read plainly and use the same shared utility location as the rest of the app. Behaviour must not change: same match, same toast look and text.

Right now MessageChecker walks the cached phrase list. It stops at the first phrase that the text contains, by calling g.v.e_2.b with ignoreCase false and a trailing 2, which looks like a default-argument mask. It then times the scan and shows a toast. It configures that toast by writing fields directly: h=false for duration, b_4=17 with c and d at 0 for gravity and offsets, e and f for the background and text colors, g=16 for size. Finally it calls ToastUtils.a with the message and h converted to 0 or 1. None of this says what it does. I will replace the contains call with StringsKt.contains(text, phrase, false), which keeps case-sensitive matching. The field writes become setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor, setTextSize(16) and show(message). That keeps every value the same, including the message string and the R.color.black_toast / R.color.white lookups.

The imports move to app.util.ToastFactory and app.util.ResourceUtils, the same place the other screens now import from, so those classes have to exist there. I still need to confirm that ToastUtils exposes these setters and that show takes just the message. A test should check that text containing a cached phrase returns false and that clean text returns true. It should also check that matching stays case-sensitive and that endTime is still taken before the toast is built.